The name and email fields are meant to cap input at 32 and 60 characters. Today, when a change such as a paste pushes the text past the limit, the field can jump back to old or empty text. Over-long input should instead be cut to the limit, keeping what the user typed.

At present, once the name field reaches 33 or more characters, `strField` is reset to `strCurrentValue`. That value is only saved when the length is exactly 32, and the email field follows the same pattern at 60 and 61. This works for typing one character at a time, because the field passes through the exact limit first. A paste or any multi-character change that jumps from below the limit to above it never hits that length. The field is then overwritten with whatever `strCurrentValue` last held, which may be stale text or probably empty. I'll set the field to `strValue.substring(0, 32)` and `strValue.substring(0, 60)` instead, so the result depends only on the current input and never on saved state. I'll also update the email comment to match.

The substring calls are safe because they run only when the length is at least 33 or 61. The truncated text then sits exactly at the limit, so if setting the text fires the handler again, it only stores the value and does not truncate again. The assignment at the exact limit stays in place, though these branches no longer read it. Tests should paste 40 characters into an empty name field and expect the first 32. They should paste 70 into the email field and expect the first 60. Typing one past the limit should still leave exactly the limit.